Code that reads the signed-in user's id, such as the collection preferences repository, backup import, paywall and media export, dereferences a nullable current user directly, so it does not compile. The auth API should give those callers a non-null user, with a clear, typed failure when nobody is signed in.

Right now IAuthManager exposes currentUser as AuthUser?. Yet CollectionPreferencesRepository reads authManager.currentUser.id in three places: the get query, the create query and the save path. BackupImporter, PaywallViewModel, MediaExportStrategyFactory and SaveLocalImageUseCase do the same. None of them handle null, so none of them type-check. Adding `!!` at each site would only swap the compile error for a bare NullPointerException. Using `?.` would let a null userId leak into SQL queries and media rows. I would rather have the interface make the contract explicit: a function getCurrentUser() that returns AuthUser, documented to throw AuthError.Unauthenticated when no user exists. Callers then stay one-liners, and the signed-out case carries a meaningful error.

Every IAuthManager implementation and any fakes need the new function, and every caller moves from the property to the call. Anonymous sessions still count as users, so the isAnonymous checks keep working. Tests should check that the preferences queries carry the current user's id, and that with no signed-in user the call fails with AuthError.Unauthenticated rather than building a query.